CoordinatorAppBarBinder refers to the refresh host and its callback through unclear short names (e_2, pd.a_2, c().p(false)). That makes it hard to read and to check against the refresh library. It should use the library's real types and methods so the code stays readable and consistent with the neighbouring classes.

Right now attachAppBarListeners takes an md.e_2 and a pd.a_2. If the layout is a CoordinatorLayout, it calls refreshHost.c().p(false) and then adds a listener to each direct AppBarLayout child. Any failure is caught and printed. The names say nothing. From how they are used, e_2 is probably the refresh layout's kernel, c() fetches the layout, and p(false) turns nested scrolling off. pd.a_2 is probably the coordinator callback. AppBarOffsetListener already moves to CoordinatorLayoutListener with onCoordinatorUpdate, so this signature has to take the same type. Otherwise the listener it builds will no longer accept the callback.

I'm switching the parameters to RefreshKernel and CoordinatorLayoutListener, and the call to getRefreshLayout().setEnableNestedScroll(false). I'm not adding an adapter, because the behaviour should stay exactly as it is. The non-Coordinator early return and the swallowed exceptions stay too. Callers of attachAppBarListeners still need checking so they pass the kernel type. A test should confirm that nested scroll is disabled and that one offset listener is attached per direct AppBarLayout child. It should also confirm that nothing happens for other layouts.